The Question model does not build against the kotlinx.serialization runtime. Its generated-style serializer, constructor and helpers refer to helper names that the library and its imports do not provide: the missing-field check, the list serializer for answers, and the empty type-parameter serializer array. The file also lacks the kotlinx.serialization and kotlin.jvm.internal imports it needs. Question should compile against the real library API and keep its present behaviour: the same five required fields, the same wire format for the answers list, the same missing-field failure, hashCode and toString. The same fix is under way across the sibling models.

Question is a hand-maintained serializable model with five required string and list properties. Its synthetic constructor checks a seen-field bitmask against 31 (masking with 0x1f) and fails if any bit is missing. Its nested Serializer builds a descriptor, supplies child serializers, decodes either sequentially or through an element-index loop, and encodes all five elements in order. Several of these paths call things the kotlinx.serialization runtime does not offer under those names. The missing-field throw goes through SerializationHelper. The answers list is handled by a ListElementSerializer that takes an extra 0 argument. typeParametersSerializers returns SerializerArrays.EMPTY. The file also imports none of KSerializer, Decoder, Encoder, CompositeDecoder, SerialDescriptor and the rest, so it cannot compile.

The fix is to point each of those uses at the runtime's real entry points. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 31 and descriptor arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes ArrayListSerializer wrapping Answer.Serializer.INSTANCE. ArrayListSerializer's constructor takes only the element serializer, so the trailing 0 is dropped. I replace it everywhere it appears: childSerializers, the sequential decode branch, the indexed decode branch for case 4, and serialize. Then childSerializers and the read and write paths all agree on one list serializer. Writing a local shim class with the old helper names would also make the file compile, but it would duplicate library behaviour and drift from what the plugin-style code expects. The sibling models (Subscriber, MonitoredInformation, BookingRecordAddress) are moving to the same library names, so Question should match them.

The hashCode and toString helpers are different. StringHash.combine becomes HashCodes.combine and ObjectToStringTail.finish becomes StringTemplateBuilder.finish. These are project helpers, not library ones. I still need to check that those classes exist in the package with the same signatures: combine taking a value, a running hash and the multiplier 31, and finish taking a builder, the trailing value and a closing character. The fold order and the 31 multiplier stay as they are, so hashing stays consistent with equals.

For edge cases, the indexed branch for case 4 passes the previously decoded answers as the previous value, so a repeated answers key merges through the list serializer. I expect ArrayListSerializer to honour that previous value, but its merge behaviour is worth confirming rather than assuming. The "throw null" after the missing-field call stays, so a returning helper still cannot yield a partly built object. In typeParametersSerializers, the DefaultImpls call before the return is unchanged.

Beyond the hunks, the imports for KSerializer, Serializable, UnknownFieldException, the descriptor and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DefaultConstructorMarker and Intrinsics need to be present. Imports of things the file does not use would only draw warnings. The other models need the parallel edits, and Subscriber also needs a corrected element-serializer reference. Any remaining reference to ListElementSerializer or SerializationHelper elsewhere in the project probably has to go too.

A test should round-trip a Question with a few answers through a JSON format and check that every field comes back. It should cover both the sequential and the indexed decode paths, if the format can be made to take each. It should check that a payload missing questionId fails with a missing-field exception rather than producing an object. Finally it should pin the toString text and show that equal instances give equal hash codes.